The banner setup in LinkedinActivity and the hashtag screens wraps each findViewById lookup in redundant ViewGroup and TextView casts, which leaves extra imports behind. I want these calls and their imports trimmed so the screens read cleanly, with no change to when or how the banner appears.

In onCreate, LinkedinActivity calls AdManager.getInstance(this).showBanner with the layout from R.id.rlBannerAdLayout cast to ViewGroup and the view from R.id.tvBannerSpaceForAds cast to TextView. It does this only when AdManager.bannerAdLevel is below 2. findViewById on an AppCompatActivity is generic, so the target type can probably be inferred from showBanner's parameter types, which makes the casts noise. Once the casts go, ViewGroup and TextView appear to be unused in this file, so those imports should go as well. I still need to check that nothing else in the file uses them.

I am leaving the bannerAdLevel check, R.id references and bannerPrimary/bannerSecondary arguments exactly as they are. Hastag, Hastag_final and Hastag_subcetegory get the same cleanup, each keeping its own threshold of 3, 1 or 2. A test only needs to confirm that the build succeeds and the banner still shows under the same condition.